The virtual ID tests only exercise the API path. Nothing checks that the internal bus messages for creating, updating and deleting an IAM2 virtual ID work when another service sends them, whether routed to the local service or targeted by resource UUID. In particular, nothing pins down that an internal update which supplies attributes replaces the customized ones while keeping system attributes such as `__IAM2PlatformUser__`. I want a test that covers the full internal lifecycle, so that regressions in these non-API entry points are caught.

The existing test sends API messages through `ok(...)`. After the API delete it checks that `queryVid(name)` is empty. The internal messages `CreateIAM2VirtualIDMsg`, `UpdateIAM2VirtualIDMsg` and `DeleteIAM2VirtualIDMsg` reach the IAM2 service differently. A create has no resource yet, so it goes to the local service ID. Update and delete are routed by the virtual ID's UUID. Neither route is covered, and the attribute-merge behaviour on update probably lives only in the handler.

I'll add a small static helper, `local`, that takes a `NeedReplyMessage` and an optional vid. With no vid it uses `makeLocalServiceId` with `IAM2Manager.SERVICE_ID`. With a vid it uses `makeTargetServiceIdByResourceUuid`. Then it calls `host.getBus().call` and asserts `reply.isSuccess()`, putting the reply's error in the failure message so a broken handler is easy to diagnose. I return the reply, generically cast, so the create case can read `CreateIAM2VirtualIDReply.getInventory().getUuid()`. I prefer this over a separate helper per message type, and also over reusing `ok`, which is built around API messages.

The new test creates a vid with a random name and a password. It gives two attributes: a customized one, `color=red`, and the system marker `__IAM2PlatformUser__` with a null value. I wrap the attribute lists in `ArrayList` because the handler may mutate them. The update sets a description and only `color=blue`. The expected result is that description is "local" and the attributes, rendered as name or name=value and sorted, are exactly `__IAM2PlatformUser__` and `color=blue`. That proves the old customized value is gone, the system attribute survived, and no duplicates were left. The null-value case matters for the rendering, so the lambda handles it explicitly.

Finally the test sends a delete routed by UUID and asserts that the query is empty. I'll also keep the empty-query assertion at the end of the existing API test, so its delete stays verified too. The new imports are the three message classes, the create reply, `MessageReply` and `NeedReplyMessage`. I still need to confirm that `ArrayList`, `List`, `Collectors`, `Platform` and `attr` are already available in the file.